The "update all" action on the update screen is unreliable off Wi-Fi. Before each queued download starts, the user should be asked to confirm if they are on mobile data. Today that confirmation is triggered from a background pool thread, so the dialog cannot be shown properly and the batch of updates may never start. I want the batch to behave like tapping a single item's download button: confirm when needed, then start. This screen, and the item views that share the same download calls, also need to match the download library's current API.

Right now `appendItems` builds an `appendRunnable` and hands it to `RxThreadPool.getExecutor()`. The runnable walks the app list and only picks apps whose status is `PageIndex.TAB_0` or `TAB_2`. For each one it builds a `TaskRequest` and wraps the start call in a `startRunnable`. It then passes that to `NetUtils.runIfWifiOrConfirm`, which receives the total size and may pop a confirmation dialog. The comment even says it "runs on the pool thread". That is the bug: a dialog has to be shown from the main thread. Coming from a pool thread it probably throws or silently fails, so the confirmation never appears and the starts never happen.

One option is to keep the loop on the pool thread and post only the dialog inside `runIfWifiOrConfirm`. But `ItemRow` and `ItemGrid` already call that helper from click handlers on the main thread, and I'd rather not change a shared helper's threading contract for one caller. The simpler fix is to post `appendRunnable` to `new Handler(Looper.getMainLooper())`. The presenter has a `Context`, but posting through the main looper doesn't depend on it being an Activity. The loop only builds requests and compares statuses, so running it on the main thread is cheap. The real network work happens in the download engine, whose two-thread pool is separate from this code. I'll update the comment so it states the new threading.

The download library's surface has moved, so this file has to follow it. `TaskRequest.Builder` becomes `TaskRequest.TaskRequestBuilder`, and `downloadManager.start` becomes `enqueue`. The base class also changes: `FragmentLoader` is replaced by `ViewLoader` typed on `UpdateContract.UpdateResultListener`. That probably still needs a look to confirm the overrides line up. The same renames reach other files. `ItemRow` and `ItemGrid` need `enqueue`, `pauseTask`, `DataBindingUtil.bind` in place of the unclear `k.a`, and to pass `getTotalSize()` rather than `getTag()` to `runIfWifiOrConfirm`. `AppListUtils` needs `queryAll` instead of `getAllTasks`.

Edge cases: an empty list or one with no `TAB_0`/`TAB_2` entries should do nothing. On mobile data, each qualifying app goes through `runIfWifiOrConfirm` with its own total size, so several confirmations may be requested; that behaviour stays as it is. A test should check three things. Only `TAB_0` and `TAB_2` apps get a request. On Wi-Fi, `enqueue` is called once per qualifying app. Off Wi-Fi, no `enqueue` happens until the dialog is confirmed, and the dialog is created on the main looper without an exception.